The offset-reading code in FileOffsetRange calls Gson and JsonReader through meaningless short method names such as v, a, F, X.e, P and m. This makes the parsing logic hard to read and maintain. It should use the libraries' real, documented API names, with behaviour unchanged.

Today readOffsets opens the file through PBJsonUtils.gson and walks a top-level JSON array. For each element it reads a JsonObject and takes "offset_timestamp" into lastOffset. It sets firstOffset from that value when firstOffset is below -1. Every call uses opaque single-letter names. Going by their shape, they map to newJsonReader, beginArray, hasNext, TypeAdapters.JSON_ELEMENT.read, get and endArray. That mapping is an inference from how each call is used, so I should confirm it against the Gson version on the classpath. Similar renaming is happening in ReportManager's Retrofit and RxJava setup, so the project as a whole probably needs the standard names to resolve.

This is purely a naming fix, so the control flow, the firstOffset condition and the catch/close handling stay as they are. I am leaving the trailing .l() on the offset value. It is unclear which JsonElement accessor it stands for, and I do not want to guess a long-versus-number conversion wrongly. A test should parse a small array file and check that firstOffset and lastOffset come out the same as before.